The online music category page leaks resources and can't come back after the system recreates it. It has only a constructor that takes a Context, so restoring the page after process death or a configuration change fails. Each time its view is created, it adds another listener to the shared search box in AllSongActivity, and none are ever removed, so old pages keep filtering stale adapters. The tap-sound MediaPlayer is never released either. The page should survive recreation, leave nothing attached to the search box once its view is gone, and free its player when destroyed.

Right now OnlineMusicCategoryFragment keeps a context and a final tapSound, and both are set in its only constructor, the one that takes a Context. The system recreates fragments through a no-argument constructor, so this page cannot be restored. I'll add an empty public constructor. In onCreate, if context is still null, I'll take getActivity() as the context and create tapSound from it. That means tapSound can no longer be final. The sibling fragments need the same fix. DefaultMusicFragment and OfflineMusicFragment carry fixGap in arguments, and OnlineMusicFragment falls back to its activity in the same way.

The search box is a shared static, AllSongActivity.searchEditText. Each onCreateView adds an anonymous TextWatcher to it and never takes it off, so watchers pile up across view recreations. Every one of them still builds a SongFilter2 against its own adapter, which may be null. I'll keep the watcher in a field, searchWatcher, and remove it in onDestroyView. Removing it there rather than in onDestroy matters, because the view can be rebuilt while the fragment stays alive. I'd also rather not build a new SongFilter2 on every keystroke. The watcher will keep one filter and rebuild it only when adapter differs from filter.adapter, so successive filter runs for one adapter go through the same filter. I still need to check that SongFilter2 exposes adapter and that reusing one instance really keeps its runs in order. A null adapter still has to work as it does today when a category has no songs.

tapSound gets released in onDestroy. MediaPlayer.create can return null, so I need to check whether release also needs a null guard. A test should recreate the page through the empty constructor, and then confirm that typing after a view rebuild reaches exactly one watcher.